The code that refers to u1.q_2 does not compile. That name now stands for a generic list type, and this file still uses it bare in SwitchingLambda's kind 0 and kind 6 branches. These uses need fixing so the project builds again, with the same runtime behaviour for both branches.

In SwitchingLambda.invoke, kind 0 casts owner to u1.q_2, adds the navigation entry to that list, and returns a kind 0 DisposableAction. That action removes the same entry from the same list on dispose. Kind 6 builds a DisposableAction through the secondary constructor, which takes the list first. u1.q_2 is now a generic alias for the runtime SnapshotStateList, so a bare reference to it is missing its type argument and fails to compile. I parameterize both casts as u1.q_2<Any?>. Any? fits because the list holds navigation entries in one path and arbitrary keys in the other. A star projection would not allow the add call.

Other code has to match. The DisposableAction constructor and its dispose branches (kind 0 and else) need the same u1.q_2<Any?> type. So do the other callers that pass these lists. The casts stay unchecked at runtime, so behaviour is unchanged. A test should check that kind 0 adds the entry and that disposing the returned action removes it again. It should also check that kind 6's action removes the key from the list on dispose.